The Wi-Fi connect screen still attaches its "add network" text, its scan button and its connect-status observer to callback classes in app.ui.callbacks that are being consolidated as that package is reworked across the connect screens. The screen needs to use the callback classes that will remain, so it keeps building once the old ones go away. The behaviour must not change: the same navigation on "add network", the same action on scan, and the same handling of connect-status updates. Each observer must still detach when the view is destroyed.

Today ConnectWifiFragment wires these three callbacks, among others, from app.ui.callbacks. The addNetworkText view gets FragmentNavClickListener(this, 0). The scanButton gets OnboardingClickListener(this, 0). The connectStatus LiveData is observed with WifiConnectStatusHandler(this). The callbacks package is being reshaped along with the other connect screens. ConnectSSIDDetailsFragment, for example, moves from SsidDetailsClickListener to a numbered click handler, and the coroutine classes are now invoked inside launch lambdas instead of being passed as the block. This fragment has to point at the replacement classes so it does not depend on the ones being retired.

I am keeping the change as narrow as I can. The constructor shapes stay the same: the fragment plus the action index 0 for the two click listeners, and the fragment alone for the status observer. That way the only thing that changes is which class handles each case. The replacement for the connectStatus observer sits in the WifiStateHandler family, but viewModelState keeps using WifiStateHandler itself, so the two streams still go to separate handlers. All four observers stay on viewLifecycleOwner, so the existing comment about a recreated view not getting each update twice still holds. The toolbar menu listener and WifiClickListener on the status text are left alone.

The main risk is the index argument. Index 0 has to select the same branch in each replacement listener that it did in the old one. That needs a look at those classes, because a swapped index would quietly send "add network" or scan to the wrong action. A test should check three things. Tapping "add network" performs the same navigation as before. Tapping scan triggers the same action as before. A connectStatus emission is handled exactly once, including after the view is destroyed and recreated.